In the base controller, `getUserInfo()` quietly returns null when nobody is logged in. Callers then fail later with unclear null errors. Instead, asking for the current user without a login should fail straight away and clearly, so callers can answer with a 401. `setUserInfoToVO` should keep working for anonymous requests.

Right now `getUserInfo()` reads the `USER_INFO_SESSION_KEY` attribute from the existing session, using `getSession(false)`. It returns null if there is no session or no attribute. Any subclass that dereferences the result without a check throws a NullPointerException somewhere downstream. The login path, probably through the session manager, stores the user under this same key, so a missing attribute means the user is not logged in. I want `getUserInfo()` to throw an `IllegalStateException("未登录")` in that case, and callers can turn that into a 401.

`setUserInfoToVO` also calls `getUserInfo()` today, but it is meant to skip setting `loginUserId` when there is no user. So I'm moving the plain session lookup into a private `sessionUserInfo()`. The throwing getter and the tolerant VO setter will share it. I'm not adding an Optional-returning accessor, because that would push null handling back onto every caller. Callers that currently check `getUserInfo() == null` still need a look, because that branch can no longer happen. Tests should cover three cases: a missing session throws, a session without the attribute throws, and `setUserInfoToVO` leaves the VO untouched when anonymous but sets `loginUserId` when logged in.